The settings screen, and several other screens, draw their switch and status icons through an image-loading helper whose calls are single-letter chains like c_2.a(this).a(...).a(view). Nobody can tell from reading them what each step does. One screen uses a separate ImageLoader helper instead, so the app has two ways of doing the same job. I want every screen to load images through one well-known image-loading library, with calls that read as "with, load, into". The icons and settings behaviour must stay exactly as they are, and the code should become readable and easier to maintain.

SettingsFragment shows eight on/off preferences: play sound, vibrate, copy to clipboard, Chrome custom tabs, notification bar, auto focus, touch focus and invert scan. When it sets up its views, it picks ic_switch_on or ic_switch_off for each ImageView from the matching boolean. In onClick, for the tapped row, it writes the flipped value to SharedPreferences with commit(), swaps the icon and updates the field. Every icon change goes through c_2.a(this).a(drawable).a(view). I can't tell from the names what each a does. I read it as something bound to the fragment, then a load of the resource, then a target view. The adapters use c_2.c(context) instead, which is probably the context-scoped entry point.

The problem is readability and consistency, not behaviour. These calls make every icon change opaque. AddCustomSearchOptionFragment already does the same thing through a separate ImageLoader class that has a with/load/into shape. So the project carries two loaders for one job. I'll move everything onto Glide. Its Glide.with(...).load(...).into(...) chain matches how the existing calls appear to be used, which keeps the mapping mechanical: the first a or c becomes with, the middle a becomes load, and the last a becomes into.

The code also suggests an alternative for this file. Every image here is a local drawable resource, so imageView.setImageResource would work without any library. I'm choosing not to do that. Other call sites load things that aren't plain resources: ShowQrCodeFragment passes a generated Bitmap, AlbumAdapter passes album.getContent() and AppListAdapter passes item.getIcon(). Those need a real loader anyway. Keeping every call site on one API is simpler than splitting the app by image source. Switching loaders also leaves the on/off logic, the preference keys (including the odd "TouchFocos" spelling) and the commit() calls untouched. That keeps the change narrow.

In the fragment I'll pass this to Glide.with, so requests follow the fragment's lifecycle, as c_2.a(this) probably did. In the adapters I'll pass the context, matching c_2.c(context). One thing to keep in mind is that icon updates in onClick are asynchronous requests into the same ImageView. When a user taps quickly, Glide cancels the earlier request on that view, so the last tap wins and the icon agrees with the stored flag. The adapters' visibility handling stays as it is. RecordAdapter and SelectAdapter only hide the favorite icon and never show it again on rebind. I'm not touching that here.

Beyond this file, I'll replace the import and call chains in RecordAdapter, ShowQrCodeFragment, AppListAdapter, AlbumAdapter, SelectAdapter and AddCustomSearchOptionFragment. I'll update the class comments that say icons pass "through c_2" so they say Glide. I still need to confirm that the Glide dependency is declared in the build, and search for any remaining references to com.a.a.c_2 or com.image.loader.ImageLoader in other files. Once nothing uses those helper classes, they can go.

For testing, I'd pin down that opening settings shows each switch icon matching the stored preference, both on and off. Tapping each of the eight rows should flip both the icon and the persisted boolean under its existing key. A quick check of the QR code screen, the history and select lists, and the custom search option toggle should confirm that the bitmaps and resource icons still appear.